The biometric login screen refers to its resources through nested R$layout and R$string classes instead of the module's normal R class. It also imports ApiResponse from the old net package and uses the old util.ToastUtil helper. Every other screen is moving to the shared api package and to ToastUtils in com.module.util. This activity has to follow, or it will stop compiling and stay out of step with the rest of the codebase. Its behaviour must not change: the same layout, the same prompt texts and the same error toast.

Right now BiometricLoginActivity inflates activity_biometric_login through R$layout. It builds the BiometricPrompt title and negative button from R$string.biometric_prompt_title and R$string.biometric_prompt_negative. When the prompt fails, onPromptError hands the system's errString to ToastUtil.show unchanged. The file also imports ApiResponse from net. The sibling screens being updated, LogoutVerifyFragment and the health-blog fragments, are switching to a plain R import, api.ApiResponse and com.module.util.ToastUtils. Once the old helpers go away, this activity will no longer compile.

The fix is to import com.module.common.ui.R and write R.layout.activity_biometric_login and R.string.* wherever the dollar forms appear. I would rather not keep the nested-class imports or add a shim. The other converted files use the ordinary R reference, and the dollar names are unusual, so matching the rest is the consistent choice. The ApiResponse import moves to the api package, next to the existing api.ApiClient import. ToastUtil.show becomes ToastUtils.show with the same arguments, so the error text still reaches the user unchanged. I am assuming ToastUtils.show takes (Context, String) the way the old helper did, since the other converted call sites use it like that.

Nothing in the login flow itself changes, so the real risk is compile-level. I need to check that the module's R actually contains activity_biometric_login and both biometric strings. I should also look at the rest of the file for any other ApiResponse usage or leftover R$ references. A quick check is enough: the screen inflates, the prompt shows the same title and negative button text, and an authentication error still shows the system message as a toast.